The helper that runs the main looper until a condition holds, or fails after ten seconds, is copied word for word into several Robolectric test classes. Each copy can drift from the others and must be edited on its own. I want one shared definition that every test uses.

ClothViewModelTest, WorkUsageTest and SummaryScreensTest each have their own private idleUntil. Each copy loops until the condition is true, calling check against a deadline of ten seconds, idling the shadow main looper and sleeping 5 ms between passes. The copies are identical. They exist because the view model's jobs finish on the main looper, and every test that drives the view model needs the same wait. I am moving the helper to a top-level internal function in ClothViewModelTest's file, in package app.cloth2. A base test class would also work, but it would tie unrelated test classes together through inheritance, and a plain function does not.

WorkUsageTest is in the same package, so it can drop its copy and its Looper and shadowOf imports. SummaryScreensTest lives in app.constellation and keeps its own idleUntil, because that one also calls device.Device.settle() afterward. It imports the shared helper under an alias so the names do not clash, and delegates to it. The tests themselves should behave exactly as before.